The bottom sheet dialog in OTPLoginFragment is configured with bare numbers, 1 for its window feature and 16 for its soft input mode. A reader has to look these up to see that they mean no title bar and resize-on-keyboard. The setup should state its intent plainly, with the dialog behaving exactly as it does today.

When the selection list is built, OTPLoginFragment creates a BottomSheetDialog, calls requestWindowFeature(1), sets the window's soft input mode to 16, and then inflates dialog_data_selection. On Android, 1 is Window.FEATURE_NO_TITLE and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The behaviour is right; the bare numbers just hide it and invite a mistaken edit. I'll pass the named framework constants and import android.view.Window and android.view.WindowManager.

I'm keeping these as direct constant references. Extracting them into helpers or private fields would add indirection for two calls. The values are identical, so call order stays the same: requestWindowFeature still runs before setContentView, as it must. No other code needs to change. There's no new logic to test. At most, a check could confirm the dialog still shows without a title and resizes when the keyboard opens.